The search query handler calls its collaborators through cryptic one-letter methods (d, k, x, c, b) on the trigger container, the live result and the Rx chain, so its behaviour is hard to read and verify. It should use the readable, conventional API names, with identical behaviour.

Today the handler reads `owner.issueDatesTrigger.d()`, `articlesResult.k(...)`, `.x()` on the search Single, then `search.c(observer)` and `issueDatesTrigger.b(observer)`. The surrounding code suggests what these are. `issueDatesTrigger` behaves like a disposable container: it is cleared on both paths and the observer is added to it. `articlesResult` looks like LiveData, since `k` publishes a value and `d` reads one elsewhere. The sibling handlers and view models are moving to `clear`, `setValue`, `value`, `add` and `subscribe`, so this file should follow for consistency. I'll rename the calls one-to-one and not restructure anything, for example by dropping the explicit `ConsumerSingleObserver`, so that behaviour stays identical.

The edge cases stay as they are. A null or empty query clears the trigger, posts `Resource.Empty()` and returns. Otherwise the trigger is cleared before the new search starts, which is what the existing comment describes, though it still names `d()` and needs updating. I should check that `.x()` really corresponds to `onTerminateDetach`. Tests should confirm that the empty query yields Empty and that a second query disposes the first one.